The domain layer reaches the application context through two differently packaged accessors that share the name `AppContextProvider`, one in `app` and one in `appcontext`. That makes it unclear which one code should use. The domain code, including the ranking badge store, should all go through one shared accessor, while badge preferences keep working exactly as before.

`RankingBadgeStore` builds `Preferences(..., "badge")` from `appcontext.AppContextProvider.get()`. It does this in two places: the default value of `lastVisitedTime`, which reads "ranking_visited" with a fallback of 0L, and `setRankingVisitedTime`, which writes the current millis. Neighbouring classes such as `TopUtility`, `LocalPushLogger` and `AndroidNotificationRemover` import `app.AppContextProvider` and call `getContext()`/`getString`. Two types with the same simple name live in separate packages, which invites wrong imports. I'm moving every caller to `appcontext.AppContextHolder` rather than keeping the old name with an alias, because an alias would keep the ambiguity. Only the accessor changes here. The preference file name, keys and defaults stay the same.

This store calls `get()` while the others call `getContext()`. I still need to confirm the holder exposes `get()`; if it doesn't, I'll switch to `getContext()`. The default argument is evaluated on every call that omits it, so the holder must already be initialized by then. Remaining references to the old provider elsewhere also need a look. A test should cover the round trip: call `setRankingVisitedTime`, then confirm the same "badge"/"ranking_visited" value is read back.